Order detail screens and several other activities use Java 8 lambda syntax for their network callbacks and click listeners. The project's build probably does not support that language level, so these screens need to compile without lambdas. Behaviour must stay exactly the same: the goods order detail still shows the goods name and order number.

Right now `onCreate` calls `GoodsService.queryOrderDetail` with the `order_id` extra. It subscribes with a `MySubscriber` built from a lambda and a `null` second argument. When `data.isSuccess()` holds, the lambda takes `getData()` and calls `setContentText` with the goods name and `order_sn`. The lambda is the only thing that needs Java 8 language support. One option is to turn on Java 8 compilation or add a desugaring plugin. I am probably not able to rely on that here, so I am writing the callback as an anonymous `io.reactivex.functions.Consumer`, with the `accept` parameter marked `@NonNull` and `accept` declared `throws Exception`.

The body stays the same. `getData()` was not null-checked before and still is not. Because `Consumer` has no `setContentText`, that unqualified call still resolves to the enclosing activity. The same conversion is needed in the card order detail, show detail, refund and search activities, including `View.OnClickListener` lambdas, and probably in other places that still need a look. A check should compile at the lower source level and confirm that a successful response still fills in the text.